The attach and detach handlers in BankaItemView repeat the same steps: look up the staff-choice child and the subtotal child, then set or clear their listeners. The wiring should live in one place, so the two handlers cannot drift apart when a child is added or changed.

Right now onAttachedToWindow finds the ChoiceStaffView under R.id.statff_view and the SubtotalView under R.id.subtotal_view, casts each, and passes `this` as the listener. onDetachedFromWindow repeats the same lookups and casts, passing null. Behaviour is correct, but the lookup-and-cast code is written twice. Adding a third child, or renaming an id, would mean editing both places, and forgetting one would leave a listener unbound or never cleared.

I'll pull the two calls into one private helper. It takes a nullable BankaItemView, so attach passes this and detach passes null. The casts stay as they are, so a missing or wrong-typed child still throws the same way it does now. The id spelling "statff_view" is unclear, but it stays unchanged because it has to match the layout. Nothing outside this class should change. A test should check that after attach both children report this view as their listener, and after detach both report none.